The adapters and view bindings mark nullness with `NonNull2` and `Nullable2` from an in-house `annotation` package. The bindings implement an in-house `LayoutBinding` and look up child views through `ViewLookup`. These duplicate the standard AndroidX annotations and view-binding support. Because of that, lint and IDE nullness checks, and anything that expects an AndroidX `ViewBinding`, do not recognise them. The code should use the standard AndroidX annotations and view-binding types everywhere, with no change in behaviour.

Today this adapter imports `annotation.NonNull2`. It applies it to `onBindViewHolder`'s holder, to `onCreateViewHolder`'s return and parent, and to the `TopSupporterViewHolder` constructor's binding. It is unclear what that package is or why it exists, but it is not the annotation the Android tooling understands. The fix is to import `androidx.annotation.NonNull` and swap every use. The method bodies stay as they are. The bind logic that toggles the placeholder and the image on a null or empty profilePic is unchanged, as is the inflation of `SingleTopSupporterBinding`. I could instead keep a local alias, or rename `NonNull2` in place. That leaves the same unrecognised annotation in place, so a direct swap is simpler.

The same swap has to happen across the whole project, not only in this file. The other adapters need it too, such as `FollowerBadgeAdapter` and `LevelDotsAdapter`. The hand-written binding classes need more than the annotation swap. They must implement `androidx.viewbinding.ViewBinding` instead of `LayoutBinding`, and call `ViewBindings.findChildViewById` instead of `ViewLookup.findChild`. That keeps `SingleTopSupporterBinding` and its siblings compatible with the adapters. Afterwards I still need to check that the androidx annotation and viewbinding dependencies are declared. I also need to check whether anything still imports the old packages before I drop them. These are annotations and type changes only, so runtime behaviour should not move. A build plus lint pass that reports no leftover `NonNull2` references is the main check. An adapter test binding a record with an empty profilePic would confirm that nothing else changed.